The selectors that the allowed-interactions logic depends on (activity flag, SDK mode, configuration, network, preview) no longer live on holder objects such as ActivitySelectors, SdkModeSelectors, ConfigurationSelectors, NetworkSelectors and PreviewChecker. They are now top-level declarations in their packages, and the logger is reached differently on ServiceLocator. Because of this, AllowedInteractionsSelectors no longer compiles. It needs to point at the new locations without changing any of the boolean logic it computes. Java callers must keep working under the existing class names.

AllowedInteractionsSelectors builds its state through SafeSelectors.combine2, combine3, combine4 and combine6. canInteract, canShowInteractions, isNetworkBlocked, canUseNetwork, isSdkModeEnabled and interactionSelection each take member references from holder objects, such as ActivitySelectors.activityFlagSelector, SdkModeSelectors.isNullOrRuntimeSelector, ConfigurationSelectors.isConfigured/endpoint/uri/siteConfig, PreviewChecker.itemsEmptySelector and selectedItemLabelSelector, and NetworkSelectors.internetConnected. The error path inside the allowed check logs through ServiceLocator.logger. Those holders have been flattened into package-level declarations. The sibling files now carry @file:JvmName annotations, for example "InteractionSelectors" and "PreviewChecker", so Java still sees the old facade names. Kotlin code, however, has to refer to the package members directly.

I plan to write each reference with its fully qualified package path instead of adding imports. This file already has its own private isEnabled and isLoaded. The configuration package probably now exposes top-level names like isEnabled and isConfigured as well. An import could shadow or clash with the local vals, and a reader could easily misread which isEnabled canInteract uses. The full path makes the source of each selector obvious at the call site. In canInteract, isEnabled stays the local one, and only activityFlagSelector and isNullOrRuntimeSelector are qualified.

Preview is a special case. itemsEmptySelector and selectedItemLabelSelector are private vals in the preview file. The preview package probably exposes them through accessor functions, so I call getItemsEmptySelector() and getSelectedItemLabelSelector() rather than properties. That still needs a check in the preview file. The logger is similar: ServiceLocator.getLogger() is what now resolves, probably because of how ServiceLocator exposes it. This needs no other behaviour change, because the combine calls only take the selector instances once, when the vals are built. Still, I need to be sure that the accessor returns the same stable selector each time, so that memoisation is not lost.

None of the combining lambdas change. canInteract stays nullOrRuntime && (!enabled || activityFlag). canShowInteractions stays isConfigured && ((isInSecondSet && !itemsEmpty) || canInteract). isNetworkBlocked stays !loaded && connected. canUseNetwork stays configured && blocked, and isSdkModeEnabled stays isConfigured && isDefault. The argument order in interactionSelection stays endpoint, uri, siteConfig, selected label, restrictions, isInSecondSet. That ordering matters, because the lambda types its parameters by position. Other consumers follow the same pattern and need the same update, including the interactions selectors, the preview file and the permissions/invalid-config handlers.

For tests, I want existing selector tests to keep passing against representative SdkState values. canInteract should be true when mode is null-or-runtime and enabled is false, and false when not null-or-runtime. canShowInteractions should be true when configured, in the second set and items are non-empty, even if canInteract is false. canUseNetwork should follow the configured and blocked inputs. A test should also force the exception branch and confirm that ErrorCode.ERROR_CHECKING_ALLOWED is logged through the logger obtained from ServiceLocator.